The ab-code presenter talks to its reactive streams through an unclear `os` package and single-letter calls (`a`, `d`, `f`, `g`, `i`). Nobody can tell from the code which call subscribes, which picks the thread, and which clears subscriptions. It also leaves the presenter tied to aliases instead of the RxJava library the rest of the billing code is moving to. I want this presenter to use the standard RxJava 2 disposable and scheduling calls directly, behaving exactly as it does now: work on the io scheduler, results on the main thread, subscriptions tracked and disposed.

Today `AbCodePresenter` imports `CompositeDisposable` from `os` and keeps one instance in `subscriptions`. Every network call follows the same shape. It builds a source (the meter bill download through `FileDownloader.downloadFile`, bill generation, the latest and old ab-code verifications, and `fetchAbConfig`). It chains `.i(rxScheduler.io2())`, then `.f(rxScheduler.mainThread2())`, then `.g(success, error)`, and passes the result to `subscriptions.a(...)`. `onStarted` calls `subscriptions.d()`. The flow works, but nothing in those names says what they do, so reading or changing the threading or lifecycle means guessing.

Going by how they are used, `i` takes the io scheduler first and `f` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `g` takes a success lambda and an error lambda and returns something that gets tracked, so it is `subscribe`. On the composite, `a` receives disposables, so it is `add`, and `d` is the teardown, `dispose`. Other files in the same area use the same aliases with the same arguments, which supports the reading: `LedgerPresenter`, `PrepaidBillsViewModel` and `RechargePaymentPresenter`. Those files are moving to `io.reactivex` names at the same time, so this presenter should match them rather than keep a private alias layer.

I considered a small local wrapper or extension that hides the scheduling pair behind one helper. The code already repeats the pair five times and would suggest it. I'm not doing that here. The goal is a faithful rename to the library API, and a helper would add a new name that readers again have to look up. Calling `subscribeOn`, `observeOn`, `subscribe` and `add` directly keeps each call site self-explanatory. It also keeps the diff of behaviour at zero.

For edge cases, the main thing is not to change semantics while renaming. The chain order stays subscribeOn, then observeOn, then subscribe, and the success and error handlers keep their current targets: `onMeterBillDownloaded`, `handleDownloadError`, `handleGenerateBillResponse`, `processVerifyLatestResponse`, `onLatestAbCodeError`, `handleVerifyOldResponse`, `handleAbConfigResponse` and the rest. The teardown in `onStarted` maps to `dispose()`. With RxJava's `CompositeDisposable`, anything added after `dispose()` is disposed immediately. Whether `onStarted` should dispose or only clear is a separate question that deserves a look. I keep the call as it is now and don't fold a behaviour change into the rename.

Besides the import swap to `io.reactivex.disposables.CompositeDisposable`, `rxScheduler.io2()` and `mainThread2()` stay as they are. They are probably expected to return RxJava `Scheduler`s, and I should confirm that `DefaultSchedulerProvider` exposes them with those types. The sources returned by `FileDownloader` and the API classes must also be RxJava 2 types so that `subscribeOn` resolves. That still needs checking across the files not touched here.

A test should swap in trampoline schedulers and check that a successful emission reaches the matching handler and an error reaches the error handler, for each of the five calls. It should also check that each disposable is added to `subscriptions` and that calling `onStarted` disposes them, so the renamed lifecycle calls are pinned down.